The request-building loop in the appointment screen uses two single-letter lists, p and l, for the parameter keys and the input fields. The names say nothing about what the lists hold, so the key-to-field pairing is hard to follow and review. Give the lists descriptive names and keep the request parameters exactly as they are now.

Once FormValidation.validate passes for editIdUnitAppointment, editTglAppointment and editUnitAppointment, the code walks p with withIndex and copies each field's text from l into the parameter map under the matching key. The keys are id_unit, tgl_appointment and nama_unit. None of them equals "jam_appointment", so the branch that joins the previous field's text with the current one and ":00" never runs. If it ever did run at index 0, index - 1 would fail. The loop itself is fine. The trouble is that p and l hide which list holds keys and which holds fields.

I am renaming them to keys and fields and updating the inline comment that mentions p. A rename only, with no restructuring, changes nothing at runtime and keeps the change easy to check. Zipping the lists or dropping the dead branch would be a separate decision. The jam_appointment branch and its index - 1 risk stay exactly as they are. A test should confirm that the map still holds id_unit, tgl_appointment and nama_unit with the plain field text, alongside id_pengguna and nama_pengguna.